Whichever chapter is open, tapping its Notes or Q&A tile always lists the NCERT files for the same chapter, Introduction to Trigonometry. A student in Triangles who taps Notes gets the trigonometry notes PDF instead of the Triangles one. The NCERT list should show the material for the chapter it was opened from, and the matching PDF should be what downloads and opens. The acceptance tests also need to cover this. They should prove that two different chapters each list their own files, and that the chapter screen's outline descriptions actually render.

Right now NCERTViewModel has a companion constant chapterId fixed to "34". It sends that constant on every NCERT fetch, together with the fixed typeOfMaterialId and chapterLevelId. The chapter screen's llQA/llNotes handler only puts "course_type" into the bundle it hands to AppNavigator. Nothing about the current chapter reaches the NCERT screen, so every chapter gets chapter 34's material. The cause is simply that the id is hardcoded and never passed along.

The fix is to carry the chapter id through the navigation bundle. ChapterActivity already holds the chapter in viewModel.chapter, so its click handler can put chapterId under Keys.CHAPTER_ID. NCERTViewModel.setBundleData then reads it into an instance field in place of the constant. The other two ids stay fixed, because the request really is "notes/questions at level 1 for this chapter". I could have looked the chapter up some other way inside the NCERT screen, but the bundle is already the channel for course_type. Keys.CHAPTER_ID is also a key the app already uses for this purpose, so this way needs the least new wiring.

There are edge cases. If the chapter LiveData is somehow null, the handler's toString gives "null". And if no id reaches the view model, the field stays null and chapterId.toString() sends "null" to the server. That won't crash, but it probably yields an empty list, which is the honest outcome for an unknown chapter. The doc comment on the companion should no longer claim that the same chapter is always requested.

In AcademicJobsTest, openChapter needs to take a Chapter so a second chapter can be opened. Its readiness wait currently looks for "2. Trigonometric Identities". That has to become something any chapter satisfies, so I'll wait for any text starting with "2. ". The j18 test should open Triangles (id 33), tap Notes, and expect "Triangles: NCERT Notes". The downloaded bytes must match class10_maths_triangles_notes.pdf, not the trigonometry file. Questions on trigonometry stay as they are, so one test proves that each chapter gets its own list. The already-downloaded test launches NCERTActivity directly, so it must now supply CHAPTER_ID "34" itself, or it would fetch nothing. While I'm in j17, I'll also assert the chapter description and the first topic's description text. Then the outline content is pinned down, not just the headings.

Other suites need attention too. StudyHomeJobsTest should tap by exact text. In PaperAndTestJobsTest, the result lookup can't rely on findFragmentById(R.id.test_container) once TestFragment replaces into its own container id. It has to search for a visible TestResultFragment instead, and the retake test can then check a second result. Those are probably related stabilisations; they aren't what drives this fix.

The tests should pin down three things. A non-trigonometry chapter lists its own notes title. Tapping that title downloads and opens the right PDF bytes. A direct launch carrying an explicit chapter id still finds an already-downloaded file without starting the download service.